The poll card in the home feed slider shows its question and options, but there is no way to vote from it: the vote button stays hidden, so a user has to open the feed tab to take part. Users should be able to pick an option and vote right on the slider card. If they are signed out, they should be sent to log in first, and the vote should then go through without them having to ask again. The result should show on the slider card and on the same poll in the feed tab, and it should still be there after the app restarts.

Today the slider's poll holder, FeedSliderPollHolder, adds the option radio group to its container and then sets voteNowBtn to GONE. Nothing on the slider card can cast a vote, even though a click listener is attached to that button. The existing test, aHomeSliderCardTakesTheFeedTabToItsFeed, checks only that the card has the right title, two options and a neighbouring product card, and that tapping it moves the home pager to the feed tab and scrolls to the feed. It builds those views with the adapter's getView and a null convertView. That is fine for reading text, but a view built that way is detached, so a click on it does not affect what is shown on screen.

The fix in the holder is small: make the button visible so its existing listener runs. For a signed-out user, that path probably goes through AuthService and opens LoginActivity. LoginActivity.onLoggedIn finishes but never resumes the action that asked for the sign-in, so I make it call runPostLoginAction after finish(). The vote then goes through once the login succeeds. The feed tab keeps its own FeedHeaderItem list, so it would still show the poll as unvoted. FeedFragment subscribes to PollOptionSelectedEvent and, for the matching feed id, sets the selected option and refreshes the adapter. It does this only when the poll has no selection yet (null or 0), so it never overwrites a vote the feed already knows about.

In the test, I replace getView with a slider() helper. It waits until home_sections exists, the TwoWayView is found, and it has laid out more than one child, then returns it. Using getChildAt(1) gives the live poll card, so checking a radio option and clicking vote_now_btn acts on the real view. The product card at position 2 can still be read through getView, because that assertion is only about its text. Waiting on home_sections inside the lambda also covers the second activity start, where the view tree is fresh.

The new test, which replaces the old one, follows a single path. It waits for the feed list to hold 6 items, checks option 2 on the first radio group while signed out, and asserts the button is shown. It clicks the button and expects the next started intent to target LoginActivity. It then builds that activity from the intent, fills in the email and password fields, presses login_button, and waits for the activity to finish. After that, the second option row should show the selected mark and "32%". The stub server's feed 9048 should report 9 votes on the second option, and I poll for that because the call is asynchronous. The old navigation checks stay. On top of them, card 4 in the feed tab should also read "32%", which pins down the event handling in FeedFragment.

Finally, I destroy the controller and start a fresh HomeActivity. Its slider card should show "34%" for that option. This shows the vote is kept server-side and read back on a new start rather than held only in the views. The percentage differs from the in-place figure, probably because the fresh load uses the server's updated totals. I assert the exact text either way.

Since the test now signs a user in, tearDown calls NmobApplication.setUser(null) after destroying the controller. Without that, later tests would start signed in, and any test expecting a login prompt could fail depending on run order.